The full-claim dialog's field section is hard to read and maintain. Its two text fields, its button and the hint's colour and text style are reached through short, unclear names such as B0_2.a, K0_2.b, colorScheme.s and typography.l. These say nothing about which widget or theme token is meant. Neighbouring screen files are moving to ordinary Material 3 names.

This section should read the same way, so a reviewer can see at a glance what is drawn. What the user sees and how the dialog behaves must stay exactly as they are now.

Today the column shows the full_claim_hint text with model.remainingKes. It then has two single-line fields bound to fullOrderDraft and fullReferenceDraft, a hint text, and a full-width button. The button's onClick sets fullReferenceDraft to autoReference(model.mpesaCode) and leaves the order draft alone. The widgets are called as B0_2.a and K0_2.b. From their parameters (value, onValueChange, label, singleLine, and onClick, modifier, content) they are probably OutlinedTextField and Button. The hint uses colorScheme.s and typography.l, which I take to be onSurfaceVariant and bodySmall. I still need to check that mapping against the theme so the hint's look does not shift.

I swap in the Material 3 imports and the named theme tokens, and drop the F.* imports. The two field labels and the button content are small lambdas that capture nothing. So rather than keep them inline, I point them at shared entries on PaymentsScreenComposables (lambda13, lambda14, lambda15). That matches how the sibling files use shared composable singletons, such as the cancel label in FullCancelButton. I still need to confirm that those three entries render order_number_only, mpesa_reference_only and use_mpesa_as_reference, in that order. A wrong index would quietly swap labels. The onValueChange lambdas and the onClick stay where they are, because they capture the drafts and the model.

A UI test should pin down four things: both field labels, the hint text, that tapping the button fills the reference field with autoReference of the M-Pesa code, and that the order field keeps whatever was typed. It should also check that full_claim_hint is formatted with remainingKes.